Widget.addSlider should build a NinePatchPanel and return that panel, passing along the SceneNode2 it is given. NinePatchPanel's create and initialize only accept a Layer, so they cannot be called from there. The panel needs to take the scene-node type the rest of the widget API uses, and to initialise the way pooled widgets do.

Right now NinePatchPanel.create and initialize take their third argument as a Layer. initialize forwards it to super.initFromAdd together with fixed defaults: offsets 0f, scales 1f, 0 and 1f, and colour 16777215. Meanwhile Widget.addSlider holds a SceneNode2 and is switching to build and return a NinePatchPanel. Its arguments line up with the panel's parameters: tagId goes to drawLayer3, the image goes to imagePath, mode goes to flags, the six floats follow, and the int flags last goes to color. The only thing that does not fit is the node type. SlicedSprite is being moved from Container to SceneNode2 in the same way.

I will widen both signatures to SceneNode2. Since create obtains its instance from the pool through obtain(), I will have initialize call initPooledWidget instead of initFromAdd, with the same default values. I still need to confirm that initPooledWidget exists on Widget and accepts this argument list. I also need to check other callers that pass a Layer, because they may not convert. A test should check that addSlider returns a NinePatchPanel that has the given image path, flags and border colour, and is attached to the node.